The logs step of session sync no longer works with the current session-directory and ordering APIs. It should still gzip a session's plain logs file into its compressed logs file and delete the plain file only after that succeeds. For a batches directory, it should delete only the latest batch file, by modification time. Sessions without logs and empty batch directories should be left untouched. Both behaviours need test coverage so the cleanup can't quietly regress.

LogsCompressor has two modes. Mode 0 treats the directory as a SessionDir. It streams the logs file through a GZIPOutputStream into the compressed logs file, creating parent directories and the file first. It deletes the plain file only after that stream has closed, and wraps any failure in LogsCompressionException with code "554". Mode 1 sorts a batches directory's files in ascending order, deletes the last one, and only logs errors. The code still reads logsFile and compressedLogsFile as properties and uses OrderComparator.ASC. SessionDir now exposes getLogsFile(), getCpLogsFile() and getDir(). OrderComparator is now built from an integer kind; 1 and 3 cover ordered items and timed records. So I'll call the getters and construct the comparator with the kind for files, which is probably 16. It needs to order files by last-modified time so that the newest one ends up last. That kind's meaning still needs a look. I'm keeping the gzip-then-delete order and the error handling as they are. Parent creation uses the new createDirectories helper. It only runs when the parent is missing, so its fail-when-nothing-made rule doesn't get in the way.

The tests should write known bytes to a session's logs file. After the run, the plain file should be gone and the gzip contents should match byte for byte. A session without a logs file should produce no compressed file. In a batches directory, two files with different modification times should leave only the older one. An empty directory should cause nothing to happen and no exception.